On the personal verification screen, when the user picks an ID card image from the gallery and the screen is rotated before the result comes back, the picture goes to the wrong slot or is lost. The gallery or camera result should land on the image the user chose and be uploaded, even after a recreation. A test should cover this.

The current test, aPictureIsPickedOnStepTwoAfterARotation, rotates the personal step-two screen first and then picks a picture for the card's positive side. The real failure mode is different. The user taps a slot, the gallery opens, and the activity is recreated while it is away. The fragment then loses picType and imageFile, so the result falls back to a default slot. Choosing the positive side also hides this, because that is probably the default picType (the restore uses 1 as its fallback). So I'm making the test choose the card's back instead. It clicks the back button, takes the "from photo" option in the popup, captures the started gallery intent, rotates, and delivers the result to the rotated activity. Then it waits until the back image's tag contains "/uploads/".

The fix saves picType and the camera's imageFile in onSaveInstanceState and reads them back in onActivityCreated. The company and goods fragments save and restore only imageFile, and the activity fragment saves imageFile along with isListPicture, which stands in for picType. The promotions test moves to the main picture for the same reason: it is not the default target.